When a user adds a door card by copying one, the flow stalls on the last step. They start from the "add door card" guidance, pick a copy source, hold the card to the phone and name it. The naming page only returns the parameters to its caller, so no card is created on the server or written to the secure element. The earlier pages of the flow also stay open. The wanted result is that naming the card actually adds it, with its card id, name and source, and that all the flow's pages close.

Right now CreationInitializeActivity copies the entered name into params.bean, sets RESULT_OK with the same "extra.CreationInitParams" extra, and finishes. It assumes the page that started it carries on with creation, but in the copy path that starts from MifareDirectGuidanceActivity, through CardSourceListActivity and NfcReaderActivity, nothing seems to pick that result up. The card never reaches the server or the secure element, and the guidance and source-list pages are left behind.

I'll make the naming page finish the job itself. It disables the button and posts the creation fields to a new "mifare/card/create" endpoint on MifareHttpRequest: uid, mob_num, cardName, cardSource, cardTechList, encrypted, isDefaultData and bizType. The reply carries the aid plus a TSM ssid and sign. I then run the TSM script through CardManager's startOperation. On success the page sends the "action.apdu.success" broadcast with "extra.bizType" and posts a MifareDirectGuidanceEvent, so the earlier pages can close. It also sets the "already_create_mifare" preference and still finishes with RESULT_OK and the same extra, so callers that read the result keep working. I prefer this to having every caller do creation in onActivityResult. The reader page starts the naming page with a plain start rather than for a result, so a result would reach no one, and a broadcast plus an event closes all the pages at once.

Edge cases: a non-"0" code or null data from the server, a network error, or a failed script should show a failure and let the user try again. Probably that means turning the button back on, which I still need to check in the failure path. The no-parameters early close stays as it is. Preferences should go through PreferenceStore, as WhiteCardEntranceActivity now does, rather than through its own SharedPreferences name. The guidance and source-list activities probably need to listen for the broadcast or event and finish; I still need to look at them.

The test drives the whole path. It starts the seeded WalletBackend with NFC enabled, taps the default guidance button, and picks the second source. It dispatches a mock tag with id 0A0B0C0D and names the card "公司门禁". Then it waits for the naming page to finish and checks that the newest card on the server has that cardId, that cardName and cardSource "1", and that both the list and guidance pages are finishing. setUp needs Host.freshProcess() so state from one test does not leak into the next.